The model classes that describe JSON payloads mark their fields with two annotations imported from a package called vc, named a_2 and c_2. Those names say nothing to anyone reading the code. It is unclear whether the JSON layer reads them. Nothing shows the key names they carry are honoured. I want these models, starting with AddonsBoostersConfig and the dashboard, addon and usage models, to use the standard Gson field annotations directly. A reader should see at a glance which JSON key each field maps to, and the mapping should keep working with the project's Gson setup.

Today AddonsBoostersConfig declares sixteen nullable properties, plus isHasError, through its @JvmOverloads constructor. Each of the sixteen carries @a_2 and @c_2 with a string key such as "International_Call_Overlay", "alert_message" or "Pin_Page". The pattern is very probably "expose this field" followed by "serialize under this name", but the names a_2 and c_2 don't say so. Where they are defined, and whether any JSON machinery reads them, still needs a look. If Gson is doing the parsing, an annotation other than Gson's own SerializedName won't remap keys. Fields would then fall back to the Kotlin property names, and keys like "International_Call_Overlay" would never match.

I'll replace them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I could leave vc in place and just document it, but that keeps the indirection and the doubt about whether it works. Going straight to Gson's types makes the mapping explicit. In Kotlin files I'll swap the imports. In Java files that already refer to vc.a_2 fully qualified, such as OrderManagementError, Consignment and ServiceModel, I'll write com.google.gson.annotations.Expose fully qualified to match the existing style, and import SerializedName where c_2 was imported. Where a field had only @c_2, as with Inclusion's speedHeading, title and typicalEveningSpeed, I'll add SerializedName alone and no Expose. That keeps the same set of fields exposed as before. In BrineLorHybrid the name annotation comes before the expose one, and I'll keep that order.

There is one catch with Expose. It only changes behaviour if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Before switching, I need to check how Gson is configured. If that option is on, isHasError and the Inclusion fields without Expose will be skipped, and that should be deliberate. A smaller point: on Kotlin constructor properties, the annotations need to end up on the backing field for Gson to see them. Their use-site target deserves a check, and a @field: prefix may be needed if they don't land there.

Defaults stay as they are. Most properties default to null, while appTogglerTime defaults to 0 and isHasError to false. The Parcelable implementation and the SerializableMarker base class are left alone. Other model classes that still use vc.a_2 and vc.c_2 need the same swap, or the project ends up half migrated. Once nothing refers to them, the vc annotations are probably safe to delete.

A test should deserialize a sample JSON with the real project Gson instance. It should fill keys such as "International_Call_Overlay", "existingAddonCodes" and "appTogglerTime" and assert that the matching properties get the values. It should also check that a missing section stays null. For the recursive OrderManagementResponse, nesting under "orderManagementResponse" should parse one level deep, and an absent nested object should leave the field null. A round trip through toJson should give back the same key names.